The sort screen for naghmat decides which rows to show by reading three shared static integers on G, named extraInt1, extraInt2 and extraInt3. The same three values are also set by the naghmat menu and the category list, and they are passed to the sounds request as main_cat, cat and sub_cat. Nothing in those names says what each value holds, so the row rules are hard to check and easy to break. I want the three fields renamed to match their meaning: main category, category and sub category. The screens and the request must keep working exactly as they do now.

Today ActivitySortNaghmat switches on G.extraInt1, treating it as the main group: 0, 1 or 2. Inside each case it checks G.extraInt2, the chosen category within that group. Depending on the pair it hides or shows row0 through row5. Each row's click handler sets G.extraInt3 to a value from 0 to 5 and then starts ActivitySounds. ActivitySounds sends the three numbers as main_cat, cat and sub_cat. So the meaning of each field is fixed by the request, but a reader of the sort screen has to trace it backwards. A rule like "extraInt2 == 13 || ... || 26 || 7" means nothing until you know extraInt2 is the category.

I'll rename the three fields in G to mainCategory, category and subCategory, matching main_cat, cat and sub_cat. extraInt4 and extraInt5 stay as they are. I'm not sure what they hold, and renaming them would be guesswork.

The code also suggests a different fix: drop the statics and pass the values as intent extras. The comment in CategoryAdapter already points out that the category must be written before startActivity because it goes through a static. That would be the bigger improvement, but it changes how every activity receives its state. This change is meant to be a pure rename with no change in behaviour, so the statics stay.

Since these are public static fields, every reader and writer has to move in the same step, or the build breaks:
- ActivitySortNaghmat: the switch, the branch conditions and the six click handlers.
- ActivityNaghmat: sets the main category before opening ActivityNames.
- ActivityNames: switches on it.
- CategoryAdapter: sets the category and its comment.
- ActivitySounds: builds the query.
- NaghmatTest: assigns the fields directly.

I'll keep every comparison value and branch exactly as it is. That includes case 2 breaking early when the category is 0, and case 1 setting row0 visible or gone. The row visibility should not change at all. Anything else in the project that touches extraInt1, extraInt2 or extraInt3 by name still needs a search, because a missed use won't compile.

For tests, the existing NaghmatTest helper rows(group, name) should keep returning the same visible-row string for each group and category pair, now that it sets mainCategory and category. emptyStyleSaysNothing should still show the empty view with zero items for main category 2, category 13 and sub category 4. Together these tests pin down that the rename leaves the request parameters and the row layout unchanged.